Robolectric screen tests close and open activities through several per-area helpers: Screens, ScheduleScreens and DoorScreens. The teardown and activity-opening logic is split across them, so every test suite runs its own copy of it. One shared entry point is wanted so cleanup is done the same way everywhere and leftover screens do not leak between tests.

Right now each test's @After calls closeAll on whatever helper its package grew: Screens.closeAll in most suites, ScheduleScreens.closeAll and DoorScreens.closeAll in the assistant tests. Activities are opened with Screens.open. AppTestSupport already holds the shared pieces, such as backend, signedIn, waitFor and withText. The lifecycle helpers sit apart from it, and that split is probably how the area-specific copies came about. I'm moving open, closeAll and send onto AppTestSupport and pointing every suite there, rather than making the other helpers delegate to Screens. One home for activity lifecycle is easier to keep consistent.

In RegisterActivityTest this means the import, the teardown and the SetPasswordActivity open. Screens.user still stays, so its import remains. Elsewhere, LoginActivityTest and PWebActivityTest lose the Screens import entirely. I still need to check whether the old closeAll copies in ScheduleScreens and DoorScreens did any extra area-specific cleanup that must carry over. The tests themselves should keep passing unchanged, with no activity left open after a test.